The match result screen's view model reads the current game through the `currentGame` property of the game logic. Other code, such as `CreateGameViewModel`, already goes through `gameLogic.getCurrentGame()`. The screen should read the game the same way so it keeps compiling and behaves consistently. The seen-result check, game id saving, next-round message, ready request and rematch request should all target the same current game as before.

Today `MatchResultViewModel` reads `gameLogic.currentGame` in six places. `hasSeenGameResult` and `saveGameId` use its id with the persistence service. `shouldShowNextRoundMessage` checks that the mode is not `GameMode.Normal` and the state is not `GameState.Finished`. The ready and rematch handlers capture the id before launching the coroutine. Sibling code such as `CreateGameViewModel` already calls `gameLogic.getCurrentGame()`, and other view models are moving to it as well. This screen needs to follow, probably because the game logic is being reshaped around the getter. I could keep a `currentGame` wrapper property on the game logic, but that would leave two ways to read the same state, so I am updating the call sites instead.

Semantics must not shift. In `setReady` and the rematch handler, the id has to be read before `viewModelScope.launch` so the request targets the game that was current at the call. That comment stays true as long as the getter is called at that point. `shouldShowNextRoundMessage` calls the getter twice. This is fine if it is a plain read, but I should still check whether `getCurrentGame()` has side effects or can throw when no game is set. A test should pin that the ready and rematch requests use the id captured at call time, and that the next-round message hides for Normal mode or a Finished state.